The pollen region list item shows its level badge, both the colour and the label, from a level property that no longer matches how region data is modelled. The badge should show the region's highest pollen level, so the list stays consistent with the reworked data model and the project compiles.

In PollenRegionItem, the level badge is a Box with a rounded clip. Its background comes from data.levelType.color, and the Text inside it uses stringResource(data.levelType.textRes). The data model around it is being reshaped. The repository now reads pollen.regionList instead of pollen.region. The selector dialog reads model.isChecked as a property instead of calling it. So the region item model probably exposes a highest level now, and levelType is gone or means something else. I will point both the colour and the text at data.highest so the two can't drift apart.

Nothing else in the composable needs to change: the sizing, constraints and levelValueTextColor stay as they are. It is worth a look that highest is never null, and that its color and textRes cover every level. A UI test should check that an item whose highest level is known shows that level's label and background colour.